The DTO wrapper classes that hold delta-tracked lists, such as the auto-routing element criteria, auto-routing request, cloud, customer and archived path, are full of casts. These include casts on the arrays that come back from the delta-array call and casts to the list implementation on the result of the array-to-list sync helper. The casts make the code noisy and draw redundant-cast warnings. They also hide whether the typed calls really return the types we assume. The wanted outcome is that these classes compile cleanly without the casts, with exactly the same behaviour.

In this class, the store path builds one bias list from three delta-tracked lists in a fixed order: exclusions, then preferences, then biases. For each list, it calls toDeltaArray with an empty Bias array and the plugin mode and casts the result to Bias[]. If a list is null or has a deltaSize of zero for that mode, it uses an empty array instead. The three setters for exclusions, preferences and biases do nothing when the array is null or empty. Otherwise they assign the result of super.synchArrayToList to the field, casting it to ASIListImpl. The same two patterns appear in the request, cloud, customer and archived-path classes.

The casts are there because the list and helper signatures probably were not typed at one time. Now toDeltaArray probably returns the element type of the array it is given, and synchArrayToList probably is declared to return the list type, so the casts add nothing. I am taking the casts out and not adding @SuppressWarnings to each site, because suppressing warnings would keep the noise in the code. Letting the compiler check the types is the point of the cleanup. Before relying on this, I still need to confirm the exact signatures of toDeltaArray and synchArrayToList. If either is still raw or returns a wider type, dropping the cast will stop compilation, and the right fix is in that signature, not here.

At runtime nothing should change. A checked cast either passes or throws, and these casts always passed, so removing them only removes a check that cannot fail. The null and empty-delta branches stay as they are. This class still sets the transport bias to null when there are no deltas at all, while the request class still writes a zero-length array for each empty delta. The setters still ignore null or empty input, so they still cannot clear a list.

Because this cleanup crosses several DTOs, I will go through every caller of the two helpers so that none keeps a stray cast. A test should pin down the merged bias array for a given plugin mode: its order is exclusions, preferences, biases, it holds only delta entries, and it comes back as null when no list has deltas. A test should also check that the setters leave the lists untouched when given null or an empty array.